Several methods in MineFragment use local variable and parameter names that make the code hard to follow. Examples are `aspectOf`, `view2`, `i`, `notificationBarTitle1`, `launchApp`, and a `normalData`/`accurateData` pair that is sent under the keys `logicData` and `basicData`. The token object parsed in LoginFragment's login callback is called `top`. Anyone reading the click debouncing, the logoff request or the ad-opening code has to trace each value back to see what it holds. The names should say what each value is, and behaviour must stay exactly as it is now.

This is a rename-only cleanup. Each affected method already does the right thing, but its names hide that. In the two click entry points, `onClick` and the item-click path, the result of `SingleClickAspect.aspectOf()` is stored in a local called `aspectOf`. That reads like a method reference, not an aspect instance. It then goes into `handleSettingsItemClickAdvice` and `handleOnClickAdvice`, which read and write `mLastTime` and `mLastId` on it. I'll call it `aspect` everywhere, including the parameter of `handleSettingsItemClickAdvice`. That also matches `handleOnClickAdvice`, which already uses `aspect`.

`handleOnClickAdvice` has two views: the `view` parameter and a local `view2` found by scanning `proceedingJoinPoint.getArgs()`. The local is the one whose id is compared and recorded. The parameter is the one passed on to `handleViewClick`. Calling the local `clickedView` makes the split visible. I'll rename it only, so the parameter still goes to `handleViewClick` and the scanned view still drives the debounce. In `handleSettingsItemClick`, the index `i` becomes `position`, which is what the caller passes. The one place it is used, `settingsAdapter.getItem`, has to follow.

The naming in `requestLogoff` is the most misleading. `normalData` is the encoded logic payload, and `accurateData` is the signed value built from it. They are attached as `logicData` and `basicData`, so I'll name the locals after those keys. The risk is swapping them. `basicData` must still be built from `logicData`, and each must stay under its own key. The existing comment already describes this ordering, and after the rename the names will agree with it. The same reasoning covers `buildSpannableTitle`. Its two string parameters are really a prefix, whose length marks where the styled range starts, and the full text. `title` and `text` say that. Since Java parameter names don't affect callers, no call site changes. In `openAd`, `launchApp` holds whichever label applies, "launch app" or "jump link", so I'll call it `actionLabel`.

In the ad image callback, the second `(float)` cast on `getIntrinsicWidth()` is redundant. The numerator is already a float, so the division stays floating-point, and the ratio is computed the same way as before, including when the width is zero. I'll drop that cast and leave the rest of the expression alone.

The same kind of fix belongs in LoginFragment's login callback. There, the decrypted `AuthToken` is held in a variable called `top`. Renaming it to `authToken` covers the null check and the `getToken`/`getUid` reads that follow. Other odd names remain in these methods, such as the long `ajc$inlineAccessField...` accessors and the `k1` method name used in the reflective lookup. I'm leaving those untouched, because they are referenced by name and changing them probably breaks the lookup or the aspect wiring.

Since nothing should change behaviour, a test should pin down the existing behaviour. A second click on the same view id within `timeout.value()` should be dropped with the "fast click" log. A click after the timeout, or on a different id, should go through and update the stored time and id. Item clicks and `onClick` should still debounce against each other through the shared aspect. The logoff request should send the signed value as `basicData` and the encoded payload as `logicData`. The spannable should style exactly the range from the title's length to the text's end.